Loading ARGB32 pixels for a sub-rectangle of a raw-pixel image gives wrong colours. When the requested rectangle does not start at the left edge, the pixels come from the wrong columns. For 8-bit palette and 16-bit (5-5-5) data, byte values of 128 and above are misread, so bright or high-index pixels decode incorrectly. For 32-bit data, a partial rectangle reads the buffer as if it were contiguous. Every supported bit depth should return exactly the pixels inside the requested rectangle, with the correct colours.

In the branches for 1, 2 and 3 bytes per pixel, the source index starts at `stride * row`, which is the beginning of the row. The column loops run from `r.getX()` or `left` up to `columns`, but the index never skips the first `left` pixels. Any rectangle with a nonzero left edge is therefore shifted. The fix is to start the index at `stride * row + left` times the bytes per pixel: 1, 2 and 3 respectively. In the 4-byte branch, `offset` is read sequentially across all of `ppx.length`, which only holds when the rectangle covers whole rows. I will compute the offset for each output element: the row is `r.getTop() + i / r.getWidth()`, the column is `left + i % r.getWidth()`, then scale by `stride` and by 4 bytes.

The second problem is sign extension. `pixels` holds bytes, so values from 128 upward turn into negative ints. That gives a negative palette index in the 8-bit case. In the 16-bit case, OR-ing the low byte sets the high bits and corrupts `pix`. Masking each byte with `& 255` fixes both. The 3- and 4-byte branches keep their existing byte handling further down, which I probably need to check separately.

Tests should use a source larger than the rectangle, with a nonzero left and top, for every byte depth. They should also include byte values of 128 or more, for example palette index 200 and a 16-bit value with the high bit of the low byte set. The expected output is the exact ARGB values of only the covered pixels.